When a jalvedor reload returns an empty result, the operation state stays stuck at Loading forever, so the UI keeps showing a spinner with no way out. Separately, if the coroutine fetching a jalvedor is cancelled, the cancellation is swallowed and turned into a failure outcome instead of propagating. Empty results should leave the state idle, and cancellation should behave normally.

Right now `reloadJalvedor` sets `operationState` to Loading and then calls `getOrCreateJalvedorImpl`. Content and failure outcomes move the state to Idle or Completed afterwards, but the `Outcome.Empty` branch sets Loading again. Any observer waiting for the state to leave Loading therefore waits indefinitely. The comment in `reloadJalvedor` even records this exception. I'll make the Empty branch set `JalvedorCall.Idle.INSTANCE` and still return null. `jalvedorState` stays untouched, so the last known jalvedor remains visible. Then I'll drop the "except Empty" wording from the comment. Idle fits better than Completed here, because nothing new was produced.

The fetch wrapper catches `Throwable`, which also catches `CancellationException`. A cancelled scope then becomes an `Outcome.Failure` (or whatever the fallback branch maps to), and the caller keeps running as if the call had merely failed. That breaks structured concurrency. I'll rethrow `CancellationException` before the `when`. This is simpler than narrowing the catch to `Exception`, which still includes cancellation, and it keeps the existing mappings for `NoInternetException` and `ApiException` unchanged.

Tests should check two things. First, an Empty outcome after a reload leaves `operationState` at Idle with `jalvedorState` unchanged. Second, cancelling during `getJalvedor` propagates the cancellation and produces no Failure outcome.